The location service interface has two entry points for the same thing. One is an abstract method named `setCallback`. The other is a default `requestSingleLocation` that only forwards to it. The name `setCallback` suggests storing a persistent callback, but the call really asks for a single location fix and notifies the given one-time listener once. Implementers have to override the misleadingly named method, and callers can't tell which name to use. I want `requestSingleLocation` to be the one real operation on the interface, with no leftover `setCallback`, so the API says what it does. Behaviour must stay the same.

Right now `ILocationService` declares `setCallback(OneTimeLocationListener)` as abstract, and `requestSingleLocation` is a default method that just calls it. In `BDLocationService2`, the real work lives in the `setCallback` override. It logs, serves a fresh cached fix to the listener through `notifyOneTimeListener`, or starts the client or asks for a new fix. `requestLocationNow` reuses it by calling `setCallback(null)`. Several comments also name `setCallback`: the note on cache hits, the freshness note in `getLocation`, the one about reusing the foreground notification id, and the one in `onReceiveLocation` about listeners calling back in.

I'll rename the abstract method to `requestSingleLocation` and delete the forwarding default, not the other way round. `requestSingleLocation` already describes the behaviour. Keeping `setCallback` as a deprecated alias would keep the confusion and the double entry point I'm trying to remove. Once the default is gone, the interface has exactly one abstract method for this. Every implementer must then override `requestSingleLocation` directly. Any other implementations of the interface probably still override `setCallback` and will stop compiling, so they need the same rename. Any callers of `setCallback` need to move over too. I still need to search the whole project for both. The body of the method stays as it is, and so does the null-listener path used by `requestLocationNow`. Only the name changes, and the comments get updated so they don't point at a method that no longer exists. The log messages inside, such as "requestLocationOnce", already don't match either name, and I'll leave them alone.

Tests should fix the public behaviour under the new name. A fresh cached fix is delivered to the listener exactly once. A call with a null listener only triggers a request and notifies nobody extra. A listener that calls `requestSingleLocation` from inside its callback sees the just-received fix as fresh. Compiling all implementers against the interface also checks that nothing still depends on `setCallback`.